The note picker screen, where a user chooses one note or folder, no longer builds. Its fragment handling uses method names that the standard support FragmentManager and FragmentTransaction do not offer. It also imports the folder-creation fragment from a package that has moved. On top of that, when the picker opens on the "Often" list, the "up to folder" button still shows, even though it should be hidden there as it is at the root. I want the screen to compile and switch between the folder list and tree view as before, with the button hidden in that case.

Right now the activity creates both the folder-list fragment and the tree fragment in its setup code. It adds them by tag, shows one and hides the other. Later it flips between them in showFolderFragment and showTreeFragment. But every call goes through short, unclear names: getSupportFragmentManager().m(), trans.b, trans.t, trans.n, trans.h, trans.i, and j0 for the tag lookup. None of these exist on the androidx FragmentManager or FragmentTransaction, so nothing here resolves. Sibling activities such as NoteTreeListActivity and FolderChildsListActivity use the same pattern, so I will fix them the same way for consistency.

From how each call is used, I can map the names to the public API. m() opens a transaction, so it becomes beginTransaction(). b(container, fragment, tag) becomes add. t becomes show and n becomes hide. j0(tag) becomes findFragmentByTag. The two commit variants need more thought. In onCreate, h() ends the initial add, so it becomes commit(). In the two show methods, i() ends the transaction. These methods run from user actions and listener callbacks, which can probably arrive after onSaveInstanceState, so I use commitAllowingStateLoss() there. Losing a show/hide flip is tolerable, because the restore path only looks the fragments up again by tag and resets their listeners. A plain commit() everywhere would risk a state-loss crash. Keeping commit() in onCreate keeps the first add strict, and state cannot have been saved at that point yet.

The folder-creation flow imports FolderAddFragment from the old folder package. That class now lives under ui.folder, and its listener setter is named setFolderAddEditListener, so I update the import and the setter call. The listener interface, OnFolderAddEditedListener, and its onFolderAddEdited callback keep their names. The anonymous class body therefore stays as it is: a null result still means nothing was created and the activity stays open. I still need to confirm the fragment's newInstance(0, folderParam) signature against the moved class.

There is one real logic bug. The check that hides mImgToFolder compares mStartNoteId, a String, with NoteListParam.NoteListType.Often, an enum constant. String.equals on an enum is always false. So starting on the Often list leaves the up button visible, even though the comment says it should be hidden at the root or in the folder list. Comparing against Often.name() matches how the id is probably passed as a string. I should check where callers build that id, to be sure it is the enum name and not some other form.

Edge cases. When the activity is recreated, savedInstanceState is non-null and no transaction runs. The fragments come back through findFragmentByTag, and each one gets this activity as its listener again, since listeners do not survive recreation. Both lookups keep their null guards. If a lookup ever fails, though, mFolderFragment or mNoteTreeFragment stays null, and showFolderFragment would then hit a null pointer in bindData. I leave that as it is, because the tags are always set on first add. In showFolderFragment, a null param still falls back to the root folder "0".

Tests should cover several things. Starting with mIsStartFolder true shows the folder fragment and hides the tree. Starting with a note id shows the tree with the up button visible. A start id of "0", null, or the Often name hides the up button. Switching views flips visibility on both fragments. Rotation keeps both fragments and their listeners working. Creating a folder through the dialog also needs to still call back correctly.